When I import into My Folder without storage access, the app asks for permission. After I allow it in the system dialog, nothing happens and I have to tap import again. Once both storage permissions are granted, the gallery should open straight away.

Right now onRequestPermissionsResult handles only request code 158, whose grant leads to loading files. The import path asks for storage permissions under request code 106. Its result reaches the same callback and matches no branch, so the user's grant has no visible effect. The fix is to handle 106 and call chooseFromGallery when both results come back granted. I check that grantResults has more than one entry before reading index 1. The 158 branch reads grantResults[1] after checking only isNotEmpty, so I don't copy that guard. I leave the denial and rationale handling alone for 106. Only the granted case needs fixing, and the doc comment should say what each code does.

A test should go to My Folder, deny READ and WRITE external storage, and trigger import from the sort popup. It should assert that 106 is requested, then feed back two grants. Finally it should check that an activity is started for result with code 105, which is the gallery pick.